The trip list's Upcoming and Later sections behave differently from Done and Today. Their cursors are left outside the activity's lifecycle, so they stay open and don't follow the activity when it stops, restarts or is destroyed. All four sections should behave the same way.

In TripListActivity, each section gets a cursor from dbm.getTripsCursor. A TripAdapterKumang is built over it and added to the sectioned adapter. Done and Today pass their cursors to startManagingCursor. Upcoming and Later do not, and a comment says so. Those two cursors are therefore never deactivated, requeried or closed by the activity. That likely leaks them and can leave stale rows after the user returns to the screen. The simplest consistent fix is to call startManagingCursor on each of these two cursors right after getting it, as the other sections already do. I'll also drop the comment that describes the old difference. I could move to loaders, but that would mean restructuring all four sections for a small inconsistency.

The variable c is reassigned for each section, so each call has to come before the next assignment. Alongside this, the adapter now closes its per-row image cursor. It also resets the date colour, background, visibility and timestamp text so recycled rows don't keep old state. A test should check that no cursor stays open after the activity is destroyed. It should also check that Upcoming and Later show current rows after the activity restarts.